The home-screen list adapters, ApplyListAdapter among them, still import helpers through opaque names such as l3.h_2 and the base adapter through the old adapter package. Nobody can tell what these calls do. The imports should point at meaningful homes (the binding base adapter, Kotlin's Intrinsics) so the code reads clearly and matches the rest of the module.

ApplyListAdapter extends BaseBindingAdapter from the adapter package and, in convert, casts the holder and item, then calls h_2.j on each with the strings "holder" and "item" before fetching the data binding and setting the ApplyListBean. From those argument strings, h_2.j is probably Kotlin's null-parameter check, but the name hides that. The plan is to import BaseBindingAdapter from binding and use kotlin.jvm.internal.Intrinsics, still calling j with the same arguments. That way the meaning is readable and nothing about behaviour changes. I'm not rewriting the checks as plain Java null checks, because every sibling adapter (Balance, Deal, WithdrawPlan, Bonus) uses the same call shape, and these files should stay uniform.

This only compiles if BaseBindingAdapter really lives in binding with the same constructor signature (layout, null, 2). Intrinsics also has to expose j, p and the other methods the sibling files call. Both need checking across the module, along with any remaining imports of l3.h_2 or adapter.BaseBindingAdapter. A build check should confirm the package moves resolve. A quick list render should confirm that ApplyListAdapter still binds each bean unchanged.